The bottom tabs in the main screen show only icons, so it is not obvious what each tab does. Each tab should also show a short label: Monitor, Settings, Info and Vehicles, in tab order. The existing test should confirm that each label matches its icon and page.

MainActivity creates four tabs, dashBoard, settingsTab, infos and vehicleListTab, and gives each one a selector icon but no text. Users have to guess the meaning of each icon. The fix is to call setText on each tab with a string resource, right beside the setIcon calls. I would use new entries tab_dashboard, tab_settings, tab_info and tab_vehicles rather than hardcoded literals, so the labels can be translated. Those entries still need to exist in the strings file, with the values Monitor, Settings, Info and Vehicles. The dashboard tab's label is "Monitor" even though its resource is called tab_dashboard.

MainActivityTest already walks tabs 0 to 3 and checks the fragment class and icon resource for each. I would add a parallel words array and assert that getTabAt(i).getText() matches it. That fixes both the label text and its position in the tab order. Comparing literal strings instead of resource ids means the test also catches a wrong value in the strings file.